The body shape screen's seek bar handlers are hard to read. Both the strength and size listeners split the progress into "below 10" and "10 or more" cases that do exactly the same thing. A comment even claims progress 10 keeps the previous size value, which is not what the code does. The warp view is also put into its swell mode with a bare number. Please tidy this so that each handler plainly says what it does and the mode is named, with no change to how the sliders or the warp view behave.

In onCreate, both SeekBar listeners run onProgressChanged with two ifs. One checks progress < 10 and the other progress >= 10. Each branch assigns progressToScale(progress) to the same field, strengthValue for one bar and sizeValue for the other. The two conditions cover every int and the bodies are identical, so the field is always set from progressToScale(progress) and then passed to shapeFilter.setBulgeAmount or setShapeAmount. The comment on the size bar, saying progress 10 keeps the previous sizeValue, is wrong, because 10 falls into the second branch. I will collapse each pair into one assignment and drop the misleading comment rather than rewording it. There is no special case left to describe.

The warp view is configured with warpView.setMode(2). WarpView already has a MODE_SWELL constant equal to 2, and its class comment describes "mode 2" as the one that swells the picture under the finger. The constant is private, so this activity can't refer to it. I will make it public, pass WarpView.MODE_SWELL here, and update the class comment to name the constant instead of the number. The value stays 2, so the view behaves the same. While I'm in this block I'll also drop the redundant this. before warpView so the setup reads consistently.

The face shape activity has the same duplicated below-10 and 10-or-more branches in its bulge and shape listeners, so I'll collapse those too. I'll also inline a couple of one-use locals there: the formatted diagonal string and the scaled bitmap. That keeps both screens in the same shape without changing their results.

Nothing observable should change. A test should drive each seek bar through progress 0, 9, 10, 11 and the max of 200 and check that the filter receives progressToScale(progress) every time, including at exactly 10. It should also confirm that the warp view still swells on touch once the mode is set through the named constant.